The two anonymous listing builders, one paging objects for a copy task and one paging a directory listing, each build their own GET request and parse the listing themselves. This duplicates the SDK's existing list-objects request. They should reuse that shared listing path so there is a single way to list a bucket.

Right now OssRequest carries a sendForListing helper just for CopyRequestBuilder and PathRequestBuilder. It sends the request, parses the body with ListObjectsParser into an ObjectListing and releases the connection, with the same ServiceException handling as sendForXml. Each builder also overrides createRequest to switch on included params, put prefix and marker (plus delimiter in PathRequestBuilder), and sign a bare HttpGet. ListObjectsRequest2 already does this, so I'll have both builders extend it and call listObjects(). Then the helper, along with the ObjectListing and ListObjectsParser imports, can go from OssRequest, and sendForXml stays as it is.

The builders now write prefix, marker and delimiter straight into requestParams from their setters instead of holding fields. They pass null to the super constructor and keep setting endpoint and timeout themselves. I still need to check how ListObjectsRequest2 treats a null bucket argument. I also need to check whether it includes params the way the old createRequest did and whether it still signs with no credentials. A test should check that a paged listing returns the right truncation flag, next marker and entries for both builders.